The birthday screen registers its refresh receiver every time its view is created but only unregisters it when the fragment itself is destroyed. If the view is rebuilt, for example on back-stack navigation, receivers pile up and leak. Registration and unregistration should happen once per view lifecycle.

Right now BirthdayFragment creates a BirthdayRefreshReceiver in onCreateView and registers it on the activity for "action_refresh_birthday" and at least one more action. It unregisters only in onDestroy. A fragment can go through onCreateView and onDestroyView several times before onDestroy runs, such as when it is replaced and later restored from the back stack. Each pass builds a new receiver and overwrites refreshReceiver, so earlier instances stay registered on the activity. They leak, and they probably still try to refresh a view that no longer exists. onDestroy then unregisters only the last one.

The fix is to move unregistration into onDestroyView so it mirrors onCreateView, and to call super.onDestroyView last, as the current code does with super.onDestroy. I'll update the comment that still points at onDestroy. A test should recreate the view several times and check that broadcasts reach only one receiver and that nothing is left registered after onDestroyView.